ServiceContinuation2, the suspension frame for AttachServiceHelper.attachAll, still extends the Kotlin library's ContinuationImpl. The sibling continuation frames in the project are moving to the project's own coroutine base type. This class should match them so the frames share one base type and stay consistent.

Today ServiceContinuation2 imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and takes a ContinuationImpl completion in its constructor. It forwards that completion to super and keeps the helper, items, owner, result and label fields. The sibling ServiceContinuation1 in the same package and the other frames such as FetchTicketsContinuation and ReloadContinuation are switching to ii.c_2 as their base. So this class should follow, or it ends up as the one frame still on the old base type.

I'll swap the import for ii.c_2, change the superclass, and change the constructor parameter type to c_2. The fields and the super(continuation) call stay as they are. The awkward name c_2 is unclear, but it is what the siblings use. Some siblings take gi.f_2 as the completion type instead. I'll keep c_2 here because it mirrors ServiceContinuation1. Callers in AttachServiceHelper.attachAll still need a look to confirm they pass a c_2. A compile of the package should confirm all of this.